The auth graph has no way to provide the flow that runs after the user enters their PIN. The screen that comes after the PIN needs to know where the pending intent should go, and which balances to use. That decision belongs to the onboarding logic in the account graph. Without a binding, nothing can inject the after-PIN flow, so users can't be routed correctly once they unlock.

Right now AuthModule provides AuthRepository, built from the network API, account loader, credentials, widget key storage and the application. Nothing provides an AuthFlow for the after-PIN step. PostPinIntentFlow needs an IntentResultSource and balance storage. Both belong to the account graph: the result source comes from OnboardingModule, which builds a PreMainChecker2 from identification, boost status and the onboarding feature API. The account component does not expose that source yet, so I'm adding intentResultSource() to AccountComponent.

An alternative is to pull IdentificationRepository and the other dependencies into AuthModule and build the checker there. That would copy onboarding's routing decision into auth, so I'd rather fetch the account component from application.getAccountScopeHolder() and read intentResultSource() and balanceStorage() from it. The OnboardingModule binding is unscoped, so each after-PIN flow gets a fresh checker. One risk is calling this provider when no account scope exists yet. I still need to check how getAccountScopeHolder behaves then.

A test should check that the provided AuthFlow is a PostPinIntentFlow. It should also confirm that the flow uses the account component's result source and balances.